The Robolectric job tests need a way to simulate tapping a push notification while the app is open: its action code arrives as the `redirectUrl` extra on an Intent delivered to the running `MainActivity`. Today each test class writes its own private copy of this. The recharge, dashboard and club tests each do it slightly differently: different names, some settle the screen afterwards and some do not, one adds an empty topic, one takes the activity as an argument. I want a single shared way to do this that every job test uses, so the simulated tap behaves the same everywhere and can be fixed in one place.

In `RechargeJobsTest` there is a private `openActionCode(code)`. It builds an Intent for `MainActivity` with the code as `redirectUrl`. It calls the protected `Activity.onNewIntent` through reflection on `MainActivity.activityInstance`, then calls `Screen.settle()`. The e7 through e11 tests use it right after `signIn` to reach the *33 screen, the QR code screens, the advance on a recharge, and recharging another number. `DashboardJobsTest` has the same idea as a private `openPush`, and `ClubJobsTest` has it as `notificationTapped(activity, actionCode)`. Three copies of the same reflective call have already drifted apart.

I'm moving one version into the `SignIn` object, since sign-in and "the app is now open" already live there next to `destination()`. It will be called `openPush(code)`. It targets `MainActivity.activityInstance` instead of taking an activity. That suits `SignIn`'s own note that a language change recreates the activity, so a reference captured at sign-in could go stale. The club variant's activity parameter therefore goes, and its callers just call `signIn` and then `openPush`. The shared helper always settles after delivering the intent, as the recharge and club copies did.

The one behavioural difference to watch is the dashboard copy. It put an explicit empty `topic` extra on the intent and did not settle. The shared helper puts no topic at all. Whether `MainActivity` treats a missing topic the same as an empty one still needs a look. Its documentation says "no topic: the shown line's". If the two paths differ, the dashboard tests are where it will show. The extra settle there should be harmless, but it could change timing for any dashboard assertion that relied on the screen not yet being settled.

In this file the change is small. I delete `openActionCode`, import `start.SignIn.openPush`, and switch the five call sites to it. The old helper used fully qualified `android.content.Intent` and `android.app.Activity` names, so there are no imports here to clean up. The dashboard and club classes lose their private helpers, and both also lose their `Activity` and `Intent` imports. The `Intent` import moves into `SignIn`, which already imports `Activity`. `shownQrCode` stays as it is, because only the recharge tests need it.

No new test is needed. The existing ones are the check. e8 and e10 assert `destination()` equals `displayMdnQrCodeFragment` and `etoile33Fragment` after the push. e8 also reads the QR code back and expects the same URL as before. e11 and e7 still find their rows and fields. If these all pass, and the dashboard and club push tests land on the same screens, the shared helper is equivalent to the three copies it replaces.